The OTLP exporter logs config has no default values. When the timeout is not set, reading it fails, the failure is reported, and timeout stays null. The proxy group's enabled flag also has no fallback. Users should get a 10 second timeout and a disabled proxy unless they configure otherwise.

Right now the constructor of OtlpExporterLogsConfig1068199485Impl reads timeout with creator.value through DurationConverter, not as an Optional. If nothing is configured, that read throws, the exception is caught, context.reportProblem is called, and timeout stays null. getDefaults returns an empty map, so nothing fills the gap. I could wrap timeout in Optional instead, but it is meant to be a required Duration. The better fix is to give getDefaults a "timeout" entry of "10s" and a "proxy-options.enabled" entry of "false". Then a missing value resolves cleanly. A value that cannot be converted is still reported and still leaves the field null.

The same defaults need to go into the base exporter, traces and metrics impls, into the proxy impl (as "enabled"), and into the runtime config under each prefix. The comments there should be updated to match. A test should check three things: an empty config yields a 10s timeout, proxy enabled is false, and an unparsable duration is still reported.